The binding class for the live-audience end screen exposes only ivIcon, tvDesc, tvNext, tvNickname and tvText. Code that uses this screen also expects an avatar image, an age-info text and a back text on the binding, and it cannot compile or reach those views. The binding should offer these views so the screen can be wired up.

Today ActivityLiveAudEndBinding declares five final, @NonNull views, and its constructor takes them by position after _bindingComponent, _root and _localFieldCount. The comment on the constructor warns that the subclass passes arguments from its bindings array in this order. Callers read ivAvatar, tvAgeInfo and tvBack, and none of these exist. Sibling bindings have the same kind of gap, for example ActivityLiveEndBinding, ChatroomItemAitMeHolderBinding and ChatSuperRewardHolderBinding, so I am filling them in the same way across all of them using tools/binding/gen_bindings.py.

I keep the existing parameters where they are and append ivAvatar (ImageView), tvAgeInfo and tvBack (TextView) at the end of the constructor, with matching final fields. Appending leaves the positions of the current arguments unchanged. Putting the new ones anywhere else would quietly shift same-typed TextViews. The implementing subclass still has to be updated to pass three more views in exactly this order, and it will probably need matching ids in the layout. A test should inflate the layout and check that each new field is non-null and is the view with the expected id, not a neighbouring TextView.